Several local variables in the signup options screen have names that are misleading or sloppy, and that makes the code harder to read and review. A variable holding the username is called `strAgeRange`. The age-range JSON object is a bare `obj1`. There is a typo, `ageRagne`. And `isTrueCallerIsReady` repeats "Is". We want these locals renamed so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the signup and interests screens.

Right now the fragment works, but its locals mislead. In the post-login handler, the value from `session.getUsername()` is stored as `strAgeRange`. Anyone reading the check against null, empty or "notset" would think it is about age, when it actually decides whether to show the set-username fragment. In `parseFacebookProfile` the "age_range" object is called `obj1`. `storeAgeRange` has the typo `ageRagne`. The Truecaller visibility flag is called `isTrueCallerIsReady`. None of these is a bug, but the first one could easily lead someone to change the wrong logic.

The fix is a plain rename of each local to what it holds: `ageRange` for the JSON object and for the computed code, `username` for the session value, and `isTrueCallerReady`. I am keeping the scope to local names only. The calls `getJSONObject`, `getString("min")`, `toInt`, `UserHelper.getAgeRangeCode`, `setAge`, `saveAgeRange` and `setVisible` keep the same arguments in the same order, so behaviour cannot change. Reusing `ageRange` in two different functions is fine because each is local to its own function. In the post-login handler there is already a local `activity` shadowing the property. I am leaving that as it is, since renaming it would touch more than this cleanup needs.

No public or internal signatures change, so callers elsewhere need no updates. The same kind of rename is being done in the interests fragment. No new test is really needed. The existing signup tests should keep passing, and it is worth checking that the username-not-set branch still routes to the set-username screen.